When the profile screen's view is recreated, for example after returning from the back stack, the profile stops updating when new profile data is broadcast. The shown coins and info should keep following "PROFILE_DATA_UPDATED" each time the view comes back, not only the first time.

In ProfileFragment.onCreateView, rootView is kept across view recreation. Everything runs inside the `rootView == null` block: inflation, the findViewById lookups, the listeners, the first refreshProfileInfo and the LocalBroadcastManager registration of profileReceiver for "PROFILE_DATA_UPDATED". The comment says this is why the receiver is registered only once. The comments in these fragments say onDestroyView unregisters their receivers, and ProfileFragment probably does the same, though I still need to confirm that. Once the view is destroyed and rebuilt from the cached rootView, nothing registers the receiver again, so updates are silently lost.

I'll keep the one-time setup guarded and move the registration after the block, so it runs on every onCreateView call. This matches the unregister in onDestroyView. I prefer this to dropping the unregister, because that would keep the receiver alive while no view exists. The sibling fragments (LuckyIdList, frames, Conversation, PostDetails, Garage) have the same flaw and get the same fix, and I'll update the comments to match. A test should destroy and recreate the view, send the broadcast, and check that the profile refreshes exactly once, with no duplicate delivery.